On the crop screen, while the endpoint list is still loading, the loading spinner that stands in for the resolution button reports itself visible but does not actually appear on screen. Users should see it, so they know loading is in progress.

Today the test in TrialAndNetworkTest holds the endpoint load open with a gate. It checks that progressBarLoadEndpoints has View.VISIBLE and that resolutionBtn is GONE, and then releases the gate. A visibility flag alone passes even when the spinner has zero size, sits clipped outside its parent, or has a hidden ancestor. So the test cannot catch a spinner that is "visible" but never drawn. The fix to the crop layout itself still needs a look, probably at how the spinner is sized or placed while the button is GONE.

I want the test to pin real on-screen presence. Asking getGlobalVisibleRect with a fresh android.graphics.Rect does that. It returns false for zero size or clipping by ancestors. Checking width and height alone would miss the clipping case. This check depends on a completed layout pass. The existing waits probably provide one, but that is worth confirming so a failure means a bad layout and not a missing layout.